The filter view callback contract no longer describes what the camera screen actually does. The presenter and its helpers call into the view through methods whose names and parameters belong to an older screen: AR toggles, menu modes, filter tips and mode-value arrays. The screen now works with a picture panel, panel tabs, beauty tabs, montage loading, AR guides and material dialogs. Because of this, the presenter and the screen are hard to keep in step, and some call sites no longer fit the contract at all. The contract should list the callbacks the screen really offers, and the callers should use them.

Right now FilterViewCallback extends CameraContract.CameraViewCallback and declares an older set of callbacks. These include clearArMaterial, setArEnabled, showFilterTip, refreshFilterList, updateMenu, applyModeValues with a ModeDef constant, setFilterMode, setFlashVisible, setTimerVisible and showThumbnail. Its callers have drifted away from it. CameraPresenter.onFilterApplied calls view.showFilterTip(currentFilter), but the contract only declares a no-argument showFilterTip. The flash code pushes view.setFlashMode into the view, and ModeCallback forwards a camera mode into setFilterMode. In short, the contract is written around a screen that no longer exists.

I don't want to add shim methods beside the old ones, and I don't want an adapter that maps old names onto new behaviour. Either would leave two vocabularies for one screen. Instead I'll replace the method set outright with callbacks that say what happens. After a filter is applied or the camera closes, the picture panel is refreshed through refreshPicturePanel. A mode switch selects a panel tab through onPanelTabSelected. Beauty tab changes go through onBeautyTabChanged, which is annotated with CameraAnnotations.BeautyTab rather than ModeDef. AR guides are shown with an id, a priority rule and a guide URL. Montage loading takes a filter name and a bitmap. I also need three callbacks the old contract never had: onResumed, onMaterialChanged and onMaterialDialogResult. applyArMaterial stays as it is. One new entry is odd: isSelfieMode is declared void. Its meaning is unclear, so I'll keep it exactly as the screen implements it and not guess.

Most of the other work is at the call sites. CameraCloseCallback.onFinish should call refreshPicturePanel, and it keeps ignoring the success flag as before. ModeCallback.onModeSwitched should pass cameraMode to onPanelTabSelected. In CameraPresenter, onFilterApplied should refresh the picture panel, and resetCameraUi should call view.onCameraReady instead of restoreCameraState. That last one probably lives on the base CameraViewCallback, which still needs a look. The flash path should stop pushing a mode into the view. switchFlashMode should return the new mode, or an empty string when there is no controller or the camera has no flash. syncFlashState should drive the controller's torch from the model's mode. The AR guide page itself opens from a small step in the screen's task queue. The activity implementing this interface, and any other implementers, must be updated to the new signatures. Every remaining caller of the old names has to be found across the project.

The main edge case is parameter meaning. Several positions keep the same parameter types but mean something new. For example, setCaptureEnabled takes (isShow, isUsable), not the old (mSelected, abSwitch). onFilterOptionsChanged takes isBlur and isDark flags instead of resetIntensity and manual. A caller that only gets a method name changed and keeps its old arguments would still compile but pass the wrong values. So each call site needs its arguments checked, not just its name.

Tests should pin down a few things. ModeCallback.onModeSwitched should forward the exact mode to onPanelTabSelected. CameraCloseCallback.onFinish should refresh the picture panel for both success values. onFilterApplied should trigger refreshPicturePanel. switchFlashMode should return an empty string and leave the torch untouched when flash is unsupported. syncFlashState should turn the torch on only when the model's mode is "torch".